In the Taobao search results list, tapping the footer row below the last result crashes the app, because it tries to open an item that does not exist. Leaving the screen can also crash when the letter overlay was never put on screen. Both should be handled without a crash.

The item click handler builds an intent for TaobaoItemContent and reads taobaokeItems.get(position). The comment already admits that a tap on the footer passes a position one past the last item, so get throws an index-out-of-range error. I'll return early when position is at or beyond taobaokeItems.size(). That covers the footer, and also any other row past the data, without depending on how the footer is counted. Guarding against footer views by type or count would need knowledge of the adapter layout, which the size check does not.

removeWindowView only checks windowManager for null. windowManager is set in onCreate, so after that the check always passes and does not stop removeView on a txtOverlay that was never added, which throws. I'll also require txtOverlay.getParent() to be non-null. This probably assumes txtOverlay itself is created before removeWindowView can run, which I still need to confirm in onCreate. Tests should check that a footer tap starts no activity and that pausing before the overlay is shown does not crash.